The lesson download presenter's tests only exercise a single course. Nothing checks what happens when the same view asks for a second course's download list after the first has loaded, which is what users do when they move from one course to another. We want a regression test showing that after switching, the page delivered to the view contains the second course's lessons (not the first's), and that the reported course detail ends up belonging to the second course. That guards against releasing the first course's data from breaking or polluting the second load.

The existing tests seed the fake server with lessons through the `lesson` helper, and that helper always writes `course_id` 9705. Today every seeded lesson therefore belongs to one course, so a two-course scenario cannot be built. I am giving the helper a `courseId` parameter that defaults to 9705L. Existing callers keep their behaviour, and the new test can put a lesson under a different course. I am not adding a separate helper, because it would duplicate the JSON construction for the video model.

The new test inserts two rows into the "course" table, 9705 "Acoustics" and 9706 "Optics", plus one lesson for each: 9711 under the first course and 9721 under the second. It uses a single hand-written `LessonDownloadView` that collects every `DownloadPage` and remembers the last `CourseDetailInfoResponse`. It calls `loadDownloadList` for 9705 and waits until the last page holds exactly lesson 9711 and a course detail has arrived. Then it calls `loadDownloadList` for 9706 on the same view and waits for the last page to be exactly lesson 9721.

Two things need to be pinned down. The first is that the latest page lists only the second course's lesson, which catches results from the first course leaking in. The second is that the course id inside the course detail becomes 9706, which catches stale detail from the first load winning. I wait on these conditions separately because the page and the detail may arrive in either order. I am also not asserting anything about intermediate pages, since how many the presenter emits is probably an implementation detail. No production code needs to change to support this test, although whether the presenter behaves correctly when switching is exactly what the test will reveal.